In the gallery search item view, the local that holds whether the gallery is wishlisted is named `wishItem`, so it reads like the item itself rather than a yes/no flag. Rename it so its boolean meaning is obvious. Behaviour must stay exactly the same.

In initCell, the result of WishDataHelper.getInstance(context).isWishItem(gallery) goes into a local called wishItem. That value picks the wish button image, wishicon_s or wish_btn. It is also captured by the click listener that calls onAddedWishItem. The name suggests an object, while the helper's own method name isWishItem already states the boolean meaning. Reusing that predicate form as the local name makes each use read as a condition. I am not renaming the listener parameter or the helper method. This is only a local rename, so nothing outside the function needs to change.

The comment explains that the value is captured at bind time and stays stale until the cell is rebound. That comment names the variable, so it has to follow the rename. Otherwise it points at an identifier that no longer exists. The capture semantics, the image choice and the margin logic stay exactly as they are. No new test is needed. Existing behaviour checks on the button image and the listener arguments should pass unchanged.